The restore tool has several failures that go unnoticed. A corrupt archive inside a backup is only logged, and the restore carries on and reports success. A dynamic table whose foreign key points back to itself makes table creation recurse without end. The server-running check fails when the response body arrives a moment after the headers. File handles and database connections are also left open along the way. I want broken input to stop the restore with a failure exit, self-referencing tables to be created once, and the server check to wait for the body.

I start with extractBackupFile. Its catch block writes "Exception when extracting backup file" to logout and returns, and the comment says this is on purpose so a bad archive does not stop the restore. In practice the database restore then runs on partial data and the run ends looking successful. I want the exception rethrown after the log line so it reaches the caller. The expected result is exit code 1 and the "Unable to restore database" message, but how the caller turns the exception into that still needs a look. A second catch block, in the method that closes stmt in its finally, is completely empty. It hides errors in the same way, so it should rethrow too. extractBackupFile also opens a ZipFile only to call shouldWrapperConfBeSkipped and never closes it. I'll hold it in a local and close it in a finally.

The table-creation bug is in createTables. On every call it assigns a new ArrayList to addedTableList, so the list is empty when the recursion check runs. The check addedTableList.contains(tableName) is always false. A table whose foreign key names itself as master, and which is in tdNameArray, recurses into itself forever. The fix is to create the list once, before the loop that walks tdArray from the end. In createTables I record isNew, meaning the name was not yet in the list, and add the name before following any foreign keys. The recursion runs only when isNew is true, and createTableTest runs under the same condition. A self-reference then sees the name already recorded and stops.

A side effect is that a master table created through recursion is no longer created again when the outer loop reaches it. Before, the list was rebuilt on each call, so it could be created twice. Whether createTableTest tolerated that is unclear to me. Creating each table once is the intended behaviour in any case. The CI, CIRelationships and workorder exclusions do not change.

The server check reads the body only when is.available() > 0. available() reports only bytes already buffered. If the server sends headers first and the body a little later, it returns 0, nothing is read, and the check fails. I'll use connection.getContentLength() != 0 instead. That reads when the length is positive, and also when it is -1 (unknown), which is fine because the read loop ends at end of stream. I am not adding a retry or a sleep. Both would depend on timing, and the length header says what the server meant to send.

Smaller items follow. The BufferedReader buf that reads the file list is never closed, so I'll close it after the read loop. updateSetupType and the dynamic-column code both assign a fresh RelationalAPI connection to con without closing the old one, which leaks it. I'll close con first. Whether con can be null at those points still needs checking, because close would then throw. In the batch loop size_bytes is taken from line.length() with no null check, so I'll treat a null line as zero characters.

Tests should cover three things. First, a data-dictionary entry whose foreign key on LOGID names its own table as master must restore and not recurse. Second, an HTTP handler that pauses between sending headers and writing the body must still pass the running check. Third, a backup whose inner data zip has a corrupted deflate block must end with exit code 1 and "Unable to restore database". A backup with the data zip deleted should still end the way it does today.